MainPageActivity holds the icon it shows beside the pending-games message in a field called `x`, which says nothing about what it is. Anyone reading the list-building code has to trace back to find out. The field should be named for its purpose, the icon for pending invitations, and the screen's behaviour should not change. This matches a wider cleanup of vague numbered or one-letter names elsewhere in the app.

Right now `x` is a Drawable loaded from `R.drawable.icon_3` in onCreate, with its bounds set to its intrinsic width and height. Later it is passed as the left compound drawable of `pending_result_null`, but only in the branch where `pending_invitation` is non-null and non-empty. That text reads "You have N pending game invitations." So the field really is the pending-invitation icon, and `pending_icon` says so. I thought about turning it into a local or loading it inline at the use site. But it is built once in onCreate and reused every time the lists refresh, so keeping it as a field named for its role is the smallest change that keeps the current behaviour.

This is a pure rename. The resource, the bounds and the setCompoundDrawables call stay the same, so the user sees nothing different. The references I know of are the declaration, the assignment with setBounds, and the single use in the pending-invitation branch. I still need to search the class for any other `x` that is the field and not some unrelated local. The other renames in this pass (`cursor_bonus`, `bonus_array`, `playUrls`) are just as mechanical. No new test is needed beyond checking that the build compiles and the pending message still shows its icon.